The security account detail screen no longer compiles. The quick-actions row, along with the header, dialog, balance, and error components, now take different parameter names and types. The screen's quick actions and update-info icon need to work again against the current component API.

QuickActionsItem currently calls AccountDetailQuickActions with actions set to state.value.quickActionsState and wires UpdateInfoIconReference(callback) through onUpdateInfoClicked. The composable's signature has probably changed to take state and onActionSelected. Also, quickActionsState in SecurityAccountDetailScreenUiState is now an AccountDetailQuickActionState rather than a QuickActionsState, so the old argument names no longer line up. I'll rename the arguments. I'll keep the same callback wrappers, UpdateInfoIconReference for the selection and AccountDetailActionHandler for onActionClicked, so behaviour stays as it is. I also add the missing import for the padding modifier, which the item uses with itemSpacing top and bottom.

The same kind of rename is needed in the screen (LazyListScreen, AppAlertDialog, BalanceIcon, error state) and in the view model. I still need to check that UpdateInfoIconReference matches the type onActionSelected expects. A test should confirm that tapping the update-info action still reaches the callback.